The web bridge hands the signed-in user's token to whatever page asks for it, including pages from outside hosts that end up loaded in the in-app WebView. Only the app's own web pages, the ones serving the platform's pages plus the knowledge pages in the auxiliary diagnosis view, should receive the token. Other pages should get nothing. This keeps the user's credentials limited to the app's own sites.

Today `getUserToken` simply returns `LoginInfoEntityPreferencesFactory.get().getToken()` with no regard for which page is calling. To decide, the bridge needs the current page's address. Bridge methods run on the JavaScript thread, and `WebView.getUrl()` is meant to be called on the UI thread. So I record the address in `DefaultWebViewClient.onPageStarted` into a volatile `pageUrl` field on `DynamicWebView`. The bridge reads that field. If `mWebView` is null, or no page has started yet so the address is null, the method returns null.

For the comparison I parse both addresses with `HttpUrl` and require the same scheme, host and port. A string prefix check would also accept hosts that merely begin with the same text. `HttpUrl` fills in default ports, so an explicit `:443` still matches. Addresses that fail to parse, such as `about:blank`, give false. The app's own host comes from `BasePageUrlAction().getBaseUrl()`. I put the check in an overridable `isOwnPage` so `DefaultAuxCommWebJavaScriptInterface` can also allow `AuxNewApiServiceHelper.getServerHtmlPath()`. Other bridge subclasses that serve pages from further hosts probably need the same override and still need a look.

Tests should pin down `isSameOrigin` for these cases:
- matching origins, including a default port written out
- a different scheme, a different host, and a lookalike host
- a different port
- null and unparseable input